Some public helpers in the Utils class have names that break the project's Java conventions. One uses snake_case (var_replace) and one is misspelled (addSystemLibrarys). These names make the API harder to read and to search. The methods should get conventional, correctly spelled names, with behaviour left exactly as it is.

Utils exposes var_replace, which does plain text replacement in map iteration order, so a replacement value that contains another key may be replaced again. It also exposes addSystemLibrarys, which tries every library even after one fails and returns true only if all were added. Both work, but the names are off: one is snake_case and the other is a misspelled plural. I'll rename them to replaceVars and addSystemLibraries and keep the bodies and their documented behaviour as they are. I won't leave deprecated aliases, because the callers are internal and can be updated directly.

The callers need updating along with the rename. That means resolveVariables in SystemICommand, and the job setup in Installation that adds INSTALL_JOB_SYSLIBS. While I'm at it, the same misspelling in InstallerValues.getIeffectLibrarys gets fixed, and the awkwardly named softwareLabelVersionLabel field becomes softwareVersionName. There are probably more call sites elsewhere, so a project-wide search is needed. Behaviour doesn't change, so successful compilation is the main check. A small test could still confirm that replaceVars keeps its chained-replacement behaviour.